The reminder service has a misspelled method, initilizeAndRun, while the log messages around it already say initializeAndRun. One debug tag inside the method repeats the misspelling, so the log tags don't agree with each other. The notification builder in createChannelNotification also uses an underscore-prefixed local name that doesn't match the style elsewhere. This is part of a wider cleanup of misleading or inconsistent names across the game. The service should keep behaving exactly as it does now, with names that read correctly and match their logs.

Right now the service's runnable logs "Starting initializeAndRun()" and then calls initilizeAndRun(). The public method keeps the typo in its declaration and in its first debug tag. The next Log.d uses the correct spelling, so anyone filtering logcat by tag misses one of the two lines. createChannelNotification builds a NotificationCompat.Builder into a local called _notificationBuilder and returns (_notificationBuilder).build(). The leading underscore and the extra parentheses add noise and suggest a field where there is only a local.

I'm renaming the method to initializeAndRun and updating its one call site in the runnable. I'm also fixing the "initilizeAndRun" log tag so both debug lines in the method share the same tag. The builder local becomes notificationBuilder, and the return drops its redundant parentheses. A shim that keeps the old name would only keep the typo alive. The method is public, though, so I still need to search the project for other callers of initilizeAndRun, probably none outside this class.

Behaviour must not change. The preference read of "WordXReminder" with its false default stays as it is, and so does the channel creation guarded by try/catch and the stopSelf after the pass. The same cleanup runs in parallel elsewhere: WordEntry's points/solved become undoCount/penaltyTaken, determineIconSize2 becomes determineIconSize, and levelDone becomes levelOpened. WordEntry is Serializable, so saved games that hold the old field names may not restore those values, and that deserves a check. A test should confirm the service still shows a reminder when the preference is unset or false, skips it when true, and always stops itself.